Several screens (login, quick transfer, PAN coupon purchase) each build their own bottom sheets and repeat the same amount check and wallet-balance text. Each copy behaves slightly differently: the PAN screen never closes a sheet that is already open before showing a new one. These screens should share one way to show a sheet, validate an amount and word the balance, so they behave alike and fixes apply everywhere.

LoginActivity has a private generic showSheet that dismisses any open sheet, inflates the layout through DataBindingUtil, puts it in a new BottomSheetDialog, shows it and returns the binding. QuickTransferActivity has its own showSheet that takes an already inflated View. PSAandUTIActivity builds a local dialog and never dismisses an earlier one. All three screens extend BaseActivity, so I am moving LoginActivity's version there as a protected method together with a protected sheet field. The login screen then loses its private copy, its sheet field and the imports for ViewDataBinding and BottomSheetDialog. The DataBindingUtil import stays there, since the screen probably still uses it for its own layout. I am keeping the version that takes a layout id rather than the View-based one, because returning the typed binding lets each caller inflate and show in one call. Callers' dismiss lambdas refer to the inherited sheet field, which always holds the sheet currently showing.

The duplicated amount regex and positive check become Utils.isAmount. The balance text becomes one format string, balance_line, which probably still has to be added to the string resources. A test should pin that isAmount accepts "1" and "1.25", and rejects "0", "0.00", "1.234" and empty text. It should also confirm that showing a second sheet dismisses the first.